The app's screens need separators, spacers and extra rows between their menu entries. On the main screen these sit after settings and after backup. On the detail screen they sit after pin, after each backup entry and after export, plus spacers before edit and before delete. Each spot needs its own stable, pre-built composable piece so the layout stays consistent and is not rebuilt on every recomposition.

AppScreensKt holds a set of cached composable lambdas, cachedLambda1 through cachedLambda24. Each is a Z.e_2 built in the static block with a fixed group key, a tracking flag and a Q1.x_2 body. There is nothing dedicated for the separator, spacer and between-item slots the screens now need. I plan to add twelve more public static final Z.e_2 fields. Each is named after where it goes: the two separators, the spacers, the slots before edit and delete, the items after pin, after each backup and after export, and the main-screen items after settings and after backup.

All twelve use Q1.x_2(0) as their body and pass false for the flag. Q1.x_2(0) probably draws a simple spacer or divider, but I still need to check what variant 0 renders. I give each slot its own instance rather than sharing one, because each call site needs a distinct composition group key. The keys start at -2100000000 and rise in equal steps of 7919, so they stay distinct from each other. I still need to check that none of them matches an existing key such as 1310889150. I initialise them where they are declared rather than in the static block, since they depend on nothing set up there. The screen code that places these pieces still has to be updated to use them. A test should check that all keys are unique and that the main and detail screens show the expected separators in the expected order.